Our dialogs and fragments build their view bindings by looking up child views through `d_2.n` from the `com.vungle.warren.utility` package. That package belongs to an ad SDK and has nothing to do with our UI, and `d_2.n` is an unclear name that tells a reader nothing. If the SDK is updated or dropped, binding for the free-message reward dialog, and others like it, could break.

What we want is for these lookups to rely only on the standard view-binding support. Each view must still be checked, and the same first missing view must still be reported, exactly as today.

In `FreeMessageRewardDialog`, binding runs as a chain of nested null checks. `missingId` starts at `R.id.cl_dialog`. Before each lookup it is set to the id about to be checked: `iv_close`, `ll_btn`, `ll_buy_vip`, `tv_buy_vip`, `tv_free_tip`, `tv_title`, then `tv_watch`. `cl_dialog`, `tv_buy_vip` and `tv_title` only have to exist and are never stored. The rest are kept and passed, with the root cast to `ConstraintLayout`, into `DialogFreeMessageRewardBinding`. Every lookup goes through `d_2.n(rootView, id)`, imported from `com.vungle.warren.utility`. That ties a plain UI concern to an ad SDK's utility class, whose name says nothing about what it does.

AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`. It has the same shape: it takes a root view and an id, and returns the child or null. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call in place. I keep the nested structure, the `missingId` bookkeeping and the casts to `ConstraintLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `RobotoBlackTextView` and `RobotoMediumTextView`. Flattening the checks, or moving to the generated `bind()` method, is tempting. It would widen the change, though, and could alter which id gets reported first, so I leave that alone. The goal is a narrow dependency swap.

The same pattern appears in `VipPropagandaFragment`, `RatingStarDialog`, `RequestPermissionDialog` and `FreePlanAddOrReduceDialog`. They all get the same swap. `FreePlanAddOrReduceDialog` uses fully qualified names rather than an import, so it needs the full `androidx.viewbinding.ViewBindings` path. Once every caller is moved, I should search the project for any remaining `com.vungle.warren.utility.d_2` references. I also need to confirm the viewbinding library is on the classpath of every module that now imports it. Build-time view binding usually supplies it, but that is worth checking.

The edge case that matters is the error path. When a view is missing, the id reported must still be the first absent one, in the same order as before. A test should inflate the layout and check that binding succeeds with every field non-null. It should also use a layout missing one required view, such as `tv_free_tip`, and confirm the failure names that id. One more thing to check is whether the old helper did anything beyond a plain child lookup. If it did, `findChildViewById` may behave differently, so it deserves a quick look before the swap.